The audio-level orb drawn by ComposeUtils.drawAudioLevelBars is not laid out as intended. Its layout modifier hands OrbLayout to Compose through a forced cast to the layout lambda type, which probably does not hold, so the orb fails when it is laid out. The OpenGL orb view should be measured 1.7 times its slot and shifted up and left by 0.35 of the slot, with its size and the three colours reaching its uniforms.

Today the AndroidView's modifier is modifier.layout(OrbLayout(uniforms) as MeasureScope.(Measurable, Constraints) -> MeasureResult). As far as I can tell, OrbLayout is not itself that function type. Its measuring entry point is d, which takes its own wrapper types for the scope, the measurable and the constraints, and returns a wrapper whose real field holds the MeasureResult. So the cast probably fails at runtime, and the orb never gets OrbLayout's sizing. I'll pass a real layout lambda that wraps this with m0.H_2, the measurable with m0.E_2 and the constraints with J0.a_2.wrap, calls d, casts the result to m0.G_2 and returns its real value. The names are unclear, but those are the types OrbLayout reads. There is a general converter I could route through. Both layout arguments are node coordinators, though, acting as scope and measurable at once, so wrapping them directly is simpler, and a comment will say why. The MeasureScope, Measurable, MeasureResult and Constraints imports then become unused and go.

A Robolectric test should place drawAudioLevelBars in a 100.dp box with a held clock, since stoppedGate pushes uniforms every frame. It should check that the OrbTextureView is 1.7 times the slot in both dimensions and sits 0.35 of the slot up and left of the root. It should also check that uniforms.width matches the view width and that uniform slots 10..18 carry red, green and blue.